Several view-model call sites obtain their coroutine scope through an unclear helper, `a1_2.e`, in `androidx.lifecycle`. The code should read plainly as using the view model's lifecycle-bound scope, so maintainers can see at a glance where work is tied to a view model and cancelled with it.

In `CvcSubmitLambda`, the lambda sets `viewModel.state` to loading and then calls `BalanceContent.launchCoroutine` with `a1_2.e(viewModel)` as the scope, handing it a `CvcSubmitCoroutine`. The name `a1_2.e` tells a reader nothing. The same pattern appears in many other places: search, card selection, the refresh handler, the virtual account screens, the claim action and the transfer handler. That makes the intent, a scope owned by the view model, hard to see everywhere.

I'll replace the import and the call with `ViewModelKt.getViewModelScope(viewModel)`, the standard AndroidX name for that scope. Swapping the import beats keeping `a1_2` behind a local wrapper, because the well-known accessor documents itself. Behaviour should not change: the same scope object is passed, and the loading-before-launch ordering stays as it is. Every other `a1_2` user has to be updated the same way, including files that used the fully qualified form and had no import. I still need to check that `a1_2` and `ViewModelKt.getViewModelScope` really resolve to the same scope. A test should confirm that submitting sets loading and starts the coroutine in the view model's scope, and that clearing the view model cancels it.